The view helpers in com.lanlatix.frame.util are being reorganized. copyToClipboard and setCompoundDrawableStartRtl are moving into ViewUtils, and setClickListener is moving to app.util.click. This file still imports them from their old top-level locations, so it needs to point at the new homes to keep compiling.

Today this file imports copyToClipboard, setCompoundDrawableStartRtl and setClickListener as top-level functions under com.lanlatix.frame.util. Those helpers are being relocated. The clipboard and compound-drawable helpers now sit inside ViewUtils, and the click helper moves to app.util.click. The old paths stop resolving, so the file needs its imports repointed.

I considered leaving typealiases or forwarding functions at the old paths. I'd rather not keep two entry points for the same helpers, and another dialog file is getting the same setClickListener import update, so a direct import switch is consistent. dpToPx stays at its current import and isn't part of this move. I'm assuming the call sites keep their current receivers and arguments, but I still need to confirm those signatures are unchanged.

There's no behavior to test beyond compilation. A build of the module, plus a grep for any remaining old import paths across the project, should confirm nothing else still uses the former locations.